The fake in-app store used in tests hands out purchases, but a server that is sent a receipt has no way to ask the store whether it actually issued that receipt. Because of this, the server-side receipt tests have to build receipts by hand rather than buy through the store. The store should keep every receipt it issues and be able to answer, for a given purchase token, what it issued, so that tests can check receipts against the store.

Today IabHelper keeps only OWNED, a map from product id to Purchase, guarded by its own lock. When a test's paid purchase goes through, the flow builds the purchase JSON, wraps it in a Purchase and puts it into OWNED under the sku. Nothing is kept by purchase token, so nothing can answer "did the store issue this receipt?". OWNED cannot fill that role. It is keyed by sku, so a later purchase of the same product replaces the earlier one, and a consumable probably leaves it once it is consumed. A receipt that the store really issued would then look unknown. For that reason I am adding a second map, ISSUED, from purchase token to the exact purchaseData string, filled at the same moment OWNED is. A static issuedReceipt(token) returns that string, or null when the store issued nothing under the token. Storing the raw JSON means the server can compare what it received with what the store issued, field by field. Both maps are read and written under the OWNED lock, so the purchase flow and the check stay consistent.

Other parts change with this. The server's receipt handling probably needs to call issuedReceipt, and PaymentTest needs to get its receipts from a store sale instead of building them itself. The test should pin down the following. A receipt the store issued is accepted once for its buyer and then refused as already used. A different user is refused. A receipt that does not match what the store issued under its token is refused, and so is one whose token the store never issued. Neither refused receipt leaves anything in the purchase history.